ApiCallback has one message-only failure hook too many: onFinish does the same job as onComplete and is called right next to it on the error path. Remove that duplicate hook so the callback API is smaller and less confusing, while the project still builds.

On failure, ApiCallback passes errMsg to a chain of hooks: onFailure, onNotice, onMessage, onFinish, onComplete, and then the error-code variants. onFinish and onComplete have the same signature and are called one after the other, so onFinish adds nothing. When I drop it from the base class and from that chain, every subclass that marks onFinish with @Override stops compiling. In this fragment that happens in three anonymous callbacks: two in request handlers, plus the activatePresentDays(3) callback. EloDetailPageFragment has the same problem.

All of these overrides have empty bodies. I remove only the annotation and leave the empty methods where they are, which keeps the edit small. Deleting the methods outright would also work. Any onFinish override with a real body would quietly stop being called, so I still need to search the project for non-empty overrides and move their logic to onComplete. To verify, the project should compile, and a failing request should still run onComplete and the other hooks in the same order.